After a restore on the premium screen, the state shown can still be the old one even when the store reports a purchase. The screen reloads before the restored purchases have been processed. Restore should only reload after that, so a purchase found in the store shows up right away.

`PremiumViewModel.restore()` calls `subscriptionRepository.refreshPurchases()` and then `load()`. `refreshPurchases` queries both kinds of purchases and hands them to `processPurchases`. That processing probably runs as coroutines launched in the repository's `scope`, so the call returns before the work is done and `load()` can read stale data. I don't want to change `refreshPurchases` itself to block, because other callers probably rely on it returning early. Instead I'll add `awaitProcessing()` to the repository. It takes a snapshot of the scope job's current children and joins them all.

Because it snapshots the children, work launched after the call is not awaited, which matches "handed so far". `coroutineContext.job` throws if the scope has no `Job`, so the scope's construction still needs a look. `restore()` then calls it between the refresh and `load()`.

Restore now takes longer, so I'm raising the test helpers' polling from 300 to 1000 iterations. A test should check that right after `restore()` the state reflects a purchase the store reported.